The topic-follow event that feed screens broadcast is called FollowTopicEvent2. That name says nothing about what the event is for, and it is easy to confuse with FollowTopicEvent, which many of the same classes also import. Give this feed-level event a descriptive name everywhere it is created or received, so readers can tell the two apart. Behaviour must not change.

Today TopicCardAdapter builds a FollowTopicEvent2 when the user taps the follow button. It builds one with followed set to false on unfollow and one with followed set to true on follow, and attaches a TopicModel carrying tagName. Several places receive it through notifyFollowTopicFeedEventListener and downcast the FollowTopicFeedEventBase back to FollowTopicEvent2. These include GroupFeedFragment, SquareFragment, PaintListFragment, TopicFragment, FusionFragment, AttentionFeedFragment, UserProfileTimelineFragment, FeedFragment and FeedDetailActivity. TagListAdapter2 also creates the event. Some of these files import both FollowTopicEvent and FollowTopicEvent2, which makes it hard to tell them apart when reading.

I'll rename the class to FeedFollowTopicEvent, which matches its FollowTopicFeedEventBase parent. I could merge it into FollowTopicEvent instead, but that class sits under FollowTopicEventBase, a separate hierarchy, so merging would change how events are routed. A plain rename is the smaller step. Every construction, import and cast has to switch together. A missed cast would break the build, because no class named FollowTopicEvent2 would remain for old-typed code to use. The check afterwards is that following and unfollowing in the card adapter still updates followFlag and the listening feeds the same way as before.